Classes such as WorkDataObserver import their dependencies from a placeholder "unnamed" package, so they cannot compile against the real Kotlin, RxJava, WorkManager and lifecycle libraries. The imports need to point to the real packages so the module builds.

Today WorkDataObserver imports Intrinsics, MainThreadDisposable, SingleObserver, ValueObserver and WorkInfo from a package called "unnamed". None of these resolve to real library types. The class bridges LiveData<WorkInfo> updates to a one-shot SingleObserver and acts as that observer's Disposable. LiveData only accepts androidx.lifecycle.Observer, so implementing ValueObserver<WorkInfo> means it probably cannot be handed to LiveData.observeForever at all. I point each import at its real home: kotlin.jvm.internal.Intrinsics, io.reactivex.android.MainThreadDisposable, io.reactivex.SingleObserver, androidx.work.WorkInfo. The implemented interface changes from ValueObserver to androidx.lifecycle.Observer.

The class body should already fit this, but I still need to check that its callback method matches Observer's onChanged signature. Other files have the same "unnamed" imports: the Single that uses this observer, WorkDataSingleKt, WorkScheduler, and the paywall classes. They need the same fix, and so do the mangled SequencesKt calls in WorkScheduler. A clean compile is the main check. A test should also show that a SUCCEEDED WorkInfo delivers its output Data once, and that the observer is removed when the Disposable is disposed.